Exporting readings to CSV breaks when any saved reading has a fractional pastillas value: reading the stored value back fails, so no file is returned. A failed export also leaves its temp file open, and the database cursor behind the readings list is never closed. Every saved reading should export, and a failure should leave nothing open.

In `Utils.exportCsv` I create a temp CSV in `cacheDir`, wrap a `FileOutputStream` in an `OutputStreamWriter`, write the header and rows, and close the streams at the end of the try block. If anything throws before those closes, the catch only prints the stack trace and returns a null `uri`, and the stream stays open. That path is real today: `ValoresDao` parses the pastillas column with `Integer.parseInt`, so a stored 1.5 throws `NumberFormatException`. I am changing that parse to `Double.parseDouble`. I am also closing the cursor in `BaseDao`.

In `exportCsv` I move the `fos` declaration outside the try and close it in a finally block, ignoring any `IOException` from that close. The finally also runs after a successful export. A second close of an already closed `FileOutputStream` should do nothing, so the existing closes can stay as they are. In `MenuActivityTest` I save an extra reading with only a date and glucose 1.5. The test should check that this reading appears in date order as 10/02/2026;0;0;0;0, between the other two rows.